The Pokémon quest task classes, starting with the catch task, use field, method and registry names that differ only in letter case, so one cannot tell which is the quest type, which is the species, which is the shiny check and which task type is returned. Give them meaningful names so the code can be read and changed without mix-ups. Behaviour should stay exactly as it is.

Today the CatchTask constructor stores TaskItem.QuestType.CATCH in an inherited field. getType returns a QuestTaskRegistry static, and getAltTitle calls a boolean method and compares a field with EnumSpecies.MissingNo. All of these carry names that differ only in letter case. A field and a method even share one spelling, and sibling tasks return registry entries that differ from this one only by case. That makes it easy to return the wrong task type or read the wrong field. Comments like the ones in PhotoTask explain intent, but they do not stop the mix-ups, so I want real names instead: overlay, species, isShiny(), and QuestTaskRegistry.catchTask.

These are shared members, so the renames have to land everywhere at once. That means the PokemonTask base class, QuestTaskRegistry, the photo and beat-wild tasks, TaskItem's stack accessors, and probably CoinStore, the logger and the container that other classes reference. Each call site still needs a look so nothing keeps an old spelling. Nothing about behaviour should change. A test should pin down that getType still returns the catch type. It should also check that MissingNo still selects the ".any" title key with only the shiny prefix, and that a shiny species gets the prefix followed by a space before its localized name.